When reading a response body in Connection, an exception thrown partway through the read loop (for example an IOException from the network) leaves the UTF-8 reader and its underlying stream open. The reader should be closed whether the read finishes or fails, so connections and stream resources are not leaked.

Right now the method wraps the response stream in an InputStreamReader for UTF-8. It reads into a char buffer of BUFFER_SIZE, appending to the StringBuilder whenever read returns more than zero, and loops until read returns -1. Only after the loop does it call sr.close(). If sr.read throws, control skips the close entirely, and the reader and the stream underneath it stay open. The exception still reaches the caller, so nothing signals that cleanup was missed.

I'll put the loop in a try block and move sr.close() into its finally. This way the close runs on both normal and exceptional exit, and the exception still propagates. Try-with-resources would also work if the project's Java level allows it. The try/finally form matches the existing style and keeps the declarations where they are. A close that throws in finally could mask the original exception, and I'll accept that. The else branch, which appends getResponseMessage, doesn't change. A test should use a stream that throws mid-read and check that it gets closed and the exception surfaces.